On the contract question screen, a single press of Back sometimes jumps the web view back two pages instead of one. The screen can also crash while the next button is being set up if the lease details haven't loaded. Back should step one page at a time, and the button should always get a label.

The key listener `handleKeyBack` checks only for `KEYCODE_BACK` and `webView.canGoBack()`. A physical Back press sends both an ACTION_DOWN and an ACTION_UP event, and each one reaches this listener. So when the history is deep enough, `goBack()` runs twice per press. I'll also require `event.getAction() == KeyEvent.ACTION_DOWN`, so navigation fires once, on the down event. An up event that arrives after the history is exhausted still falls through to the normal handling. I'm choosing down rather than up because a down event is what a key listener normally consumes.

Separately, the next button's text is set by calling `leaseDetail.getIs_e_contract()` with no null check, so a missing `leaseDetail` throws a NullPointerException. I'll guard it with `leaseDetail != null`, and in that case the button falls back to "去支付". Tests should confirm that one Back press on a history of two or more pages moves back exactly one page, and that setup with a null `leaseDetail` doesn't crash and shows "去支付".